MessageWrapper's constructor parameter and the local variable in hashCode are called message2. The name is confusing, since there is only one message. Both should simply be named message, so the class reads cleanly, while keeping the same behavior and the null-check text.

Right now the MessageWrapper constructor takes a Message named message2. It passes it to Intrinsics.checkNotNullParameter with the label "message", then assigns it to this.message. hashCode copies this.message into a local also called message2, returns its hashCode when it is non-null, and returns 0 otherwise. The trailing 2 carries no meaning. It only avoids a clash with the field, and using this.message already handles that. The same cleanup is happening elsewhere, for example the redundant thumbnailWrapper2 alias in ThumbnailAdapter's bind path, so I am fixing this class in the same spirit.

I will rename both to message and leave the logic alone. The constructor assignment needs this.message so it does not assign the parameter to itself. In hashCode the local shadows the field, which is fine because the right-hand side says this.message explicitly. The "message" string in the null check stays as it is. A test should confirm that a null argument still throws, that equal messages give equal hash codes, and that equals still behaves as before.